In the income and withdrawal screen, the withdrawal tab can lose records for good. If a load-more for the next page of withdrawals fails, for example because the session has expired, pulling up again does not fetch the page that failed. It moves on past it, so those withdrawals never appear in the list unless the driver leaves and reopens the screen. A driver checking their withdrawals must be able to trust that the list is complete. The wanted behaviour is that a failed page is fetched again by the next load-more, so every withdrawal still shows up.

The withdrawal list sits on the second page of the `vp_income_pay` pager. Its `withdraw_recyclerview` is wrapped in a `SmartRefreshLayout` that pages through results on load-more. My guess is that the fragment moves its page counter forward when it sends the request, or moves it forward whatever the outcome. When the request fails, the counter is then already pointing past the page that never arrived, so the next load-more asks for the page after it. The complaints list seems to have the same shape, and I want it to get the same treatment, so I will check both places rather than fix one.

The fix I prefer is to move the page index forward only once a page has really loaded, or to put it back when a request fails, and to close the load-more state so the user can pull again. A different approach, dropping the data and reloading from the first page after any error, would also lose no rows. But it resets the scroll position and the work already done, so I would rather keep the rows already shown and retry only the missing page. One edge case matters: after a failed load-more the layout must not be marked as having no more data, or the retry could never start. The other is that a retry must not append the first page a second time.

For the test I create 11 withdrawals on a paid driver, which is more than I expect one page to hold, so a second page probably exists. I open the income screen, switch to the withdrawal tab and wait for the first load. Then, inside `expired`, I trigger `autoLoadMore` so that the request fails, and trigger it once more after that. At the end the adapter must hold exactly 11 rows: none missing and none duplicated.